The second parameter of `KeepScreenOnContent.invoke` is named `i`, which says nothing about what it holds, and the comment above the skip check refers to that name. Readers should be able to see from the signature and the comment that the value is a set of changed-flags bits. The skip/rebuild behaviour must not change.

Today `invoke` takes a composer and an `Object` named `i`. It casts `i` to `Number`, masks the low two bits, and skips via `skipToGroupEnd` only when those bits equal 2 and `getSkipping()` is true. Otherwise it starts a replace group and rebuilds. The bit test makes clear the argument is a bitfield of change flags, but the name `i` hides that. The comment explaining the skip rule has to say "i" as well, which reads awkwardly. I rename the parameter to `changedFlags` and reword the comment to match, keeping its example value of 6.

This is purely a rename. The mask, the comparison to 0x2, the `getSkipping()` call and the else branch stay exactly as they are. Since this is a parameter of an overriding method, callers pass it by position and nothing outside changes. Existing tests that cover skipping when the low bits are 2 and rebuilding for other values should still pass as they are.